The bind-gift task decides whether to zero the email or phone gift by comparing the safe-flow purpose against the bare numbers 4 and 3. Readers cannot tell what those numbers mean, and the check can drift from the purpose values defined elsewhere. These checks should use the shared, named purpose values so the intent is clear and stays consistent.

Right now BindGiftTask2 reads the gift info from the response and then overwrites part of it based on UserUtil.getSafeFlowInfo().getPurpose(). Purpose 4 sets the bind-email gift to 0, and purpose 3 sets the bind-tel gift to 0. Only the inline comment explains what 4 and 3 stand for. SafeFlowInfo is the model that owns the purpose, so it is the natural home for those meanings. I'll reference its modify-email and modify-phone constants (MODIFY_EMAILL_KEY and MODIFY_PHONE_KEY) and import SafeFlowInfo. That is better than adding local constants in this task, which would just copy the numbers into a second place.

Behaviour must not change. This only holds if the constants really equal 4 and 3, so I need to check their values in SafeFlowInfo before relying on them. The odd spelling of the email constant probably has to stay as it is, because other callers likely use that name. A test should check that purpose 4 zeroes only the email gift, purpose 3 zeroes only the phone gift, and any other purpose leaves both gifts as the response gave them.